On the hotel results map, applying a filter does not narrow what the map shows. If I search "United States", switch to the map and filter by mobile keys, the list narrows to the one matching hotel, but the map does not reliably drop to that hotel's pin and card. The filter should act on the map the same way it acts on the list: only matching hotels' pins stay, and the swipeable cards hold only those hotels. Otherwise the map shows hotels the guest just filtered out.

The filter screen feeds both the list and the map. The list side is already covered: the mobile-key test expects "Bayfront House San Francisco" alone. The map goes through MapPriceViewModel, which makes a currency-rate request before it shows prices. Its callback has two endings. onRequestCompleted only sets state to MapPriceState.ChangeCurrencyStatusModel(ResourceState.AFTER). onRequestFailed has its own body, and as far as I can tell that is the path that carries the map forward. So when the rate comes back, or is still fresh, the map probably never gets refreshed with the filtered hotels. That would explain why the map shows nothing new after Apply.

The fix I want is for a successful or cached rate to count as a reply, the same as a failed one. I will have onRequestCompleted call onRequestFailed rather than copy that body into a second place, so the two endings cannot drift apart. A short comment will say why a completed request goes through the "failed" handler, because that reads oddly. Before relying on this, I still need to check that onRequestFailed has no failure-only side effects, such as an error message, that would now also fire on success.

The test goes in ResultsMapFilterJobTest. It searches "United States", opens the map and waits for two markers. It then applies the mobile-key filter and waits for exactly one marker. It checks that the marker at 37.7946 -122.3955 is described, and that the ViewPager adapter count is 1, so the cards shrink along with the pins. I will also update the class doc to say the filter applies on the list and on the map.